In Punch_Adapter, the field holding the list of punches and the matching constructor parameter have meaningless names (x1 and x), which makes the adapter harder to read and maintain. They should have descriptive names, with the adapter's behavior left unchanged.

Punch_Adapter extends ArrayAdapter<struct_punch> and keeps its own reference to the backing list in a field named x1. The constructor takes that list as x, passes it to super, and stores it. getView then reads each row's item with x1.get(position). Neither name says what the list holds, so anyone reading getView has to trace back to the constructor to learn that x1 is the collection of punches. I'll rename both the field and the parameter to punches and update the single read in getView.

I'm keeping the separate field instead of switching getView to the inherited getItem(position). That would be a behavioral refactor, and this should stay a pure rename. The field is package-private, so other classes in the same package could touch x1 directly. I still need to search the project for that. A rename has no new logic, so compiling the project and checking that rows still render their items is enough.